In the void necromancer's burst of seven server-side particles, the three random values sent with each particle have meaningless names like d0, d1, d2. Readers can't tell they are per-axis motion values. Rename them so the spawn call reads clearly, with no change in behaviour.

Inside the loop that runs seven times after m_5634_(80.0F), the code draws three Gaussian values from f_19796_, scales each by 0.02D and passes them to serverLevel.m_8767_ along with f_123760_. The position comes from m_20208_(1.0D), m_20187_() + 0.5D and m_20262_(1.0D), the count is 0, and the last argument is 0.5D. The three values sit in the slots after the count. With a count of 0 that call probably treats them as a direction or velocity rather than a spread, so the names d0, d1 and d2 hide what they are.

I'm renaming them to motionX, motionY and motionZ. I considered x/y/z, which the nearby particle code uses for positions, but these are not positions and that name would mislead. I'm leaving the random draws, the scale factor, the loop count and the argument order alone, so the output is identical. No test is needed beyond making sure it compiles and the particles still look the same in play.